In the view top-component registry, every method that takes a DFView calls its parameter `riv`. That name explains nothing, and it doesn't match the rest of the class, where the type and the keys all talk about a "view". Anyone reading activateIfOpened, open, getIfOpened, openView, registerTC, unregisterTC or the two nested constructors has to work out what `riv` means. I'd like the parameter name and the comment that mentions it to just say "view". Behaviour must not change at all: same lookups, same keys, same tab positions, same EDT checks. Only readability improves.

Right now every entry point in DFViewTCRegistry that takes a DFView names it `riv`. activateIfOpened and the two-argument open pass it straight on to openView, and the one-argument open forwards it to that overload. getIfOpened first calls super.getIfOpened, and if that misses it builds a ViewTCKey from the view plus resultSetForDataTree of its data tree. openView uses it for the view-only lookup, then for the default result set, and finally to build CreateViewInfo. registerTC and unregisterTC wrap it in a ViewTCKey. The CreateViewInfo and ViewTCKey constructors hand it to their superclass constructors. A comment inside openView also says "the given riv".

Nothing is wrong with how this behaves. The problem is the name. `riv` is an unclear abbreviation that the class does not explain anywhere, while everything around it already speaks of views: the type DFView, AbstractViewTopComponent, ViewTCKey, CreateViewInfo, and the openView method itself. Calling the parameter `view` makes each signature self-describing. It is also the name the one-argument activateIfOpened, which the first hunk shows, already uses.

I'll do a plain rename of the parameter in each method and constructor, and fix the comment so it says "the given view". I considered leaving the public methods alone and renaming only the private ones, but a mix of names inside one class is worse than either choice. Renaming the type or the methods is out of scope; callers depend on those names, while parameter names in Java are not part of the call contract, so no caller changes.

The one hazard in a rename like this is shadowing or capture. If a method already had a local or a field called `view`, the new parameter would hide it or clash with it. In the methods involved, the locals are `tc`, `id`, `rs`, `position` and `info`, so the new name collides with none of them. In the nested classes the fields are `resultSet` and `position`, and the constructors pass the view to `super(view)` without assigning any field of that name, so there is no `this.view` ambiguity. Whether the superclasses DFItemTCRegistry or its key/info bases declare a field named `view` still needs a look. Even if they do, a constructor parameter that is only forwarded to super is harmless.

Everything else stays the same by construction. The force flag still flows the same way: false from activateIfOpened, true from open. The default-result-set branch still falls back to newTabPosition, and an explicit result set still leaves the position at Integer.MAX_VALUE. UIUtilities.checkEDT still guards register and unregister. The Javadoc requirement that registerTC build its key exactly as newTCKey does is untouched, because the key is still new ViewTCKey of the same two arguments. A similar cleanup of vague local names, such as `dim1`, `dim2` and `dim5`, belongs in the same effort where it turns up in related panels, but it doesn't touch this registry.

No new tests are needed for the rename itself. Existing coverage should still pass: opening a view with and without a result set, activateIfOpened returning false when nothing is open, getIfOpened finding a tab through the default-result-set key, and register/unregister round-tripping under the same key. If those pass unchanged and the project compiles, the rename is correct.